The slider code in app.slider is hard to read and maintain because its types are referred to by opaque short names, such as a range type with fields a and b, a state type W_2, and function interfaces and Unit from unclear packages. Anyone touching the slider value update has to guess what these are. The slider classes should use the standard Kotlin and Compose types they actually depend on, with readable accessors for range start and end. Behaviour must stay exactly the same.

SliderValueUpdate is a Function0 that holds a range, a mapper, an input float, a state holder and a bounds range. When invoked, it sets the tolerance to a thousandth of the range's span. It maps the input and compares the result with the state's current value. If the difference exceeds the tolerance and the current value lies within bounds, inclusive at both ends, it writes the mapped float into the state. Today the range is typed as zd.d_2 and read through fields a and b. The state is W_2, and Function0, Function1 and Unit come from packages whose names say nothing. These are almost certainly ClosedFloatingPointRange<Float>, Compose's MutableState and the kotlin.jvm function types. I will retype the fields and constructor parameters to those and read the range through getStart() and getEndInclusive().

I am keeping the logic identical and not rewriting it. The strict greater-than tolerance check, the inclusive bounds check and the Float.valueOf write all stay as they are. Only the types and accessors change. Because start and end now come back as boxed Float, unboxing happens during the arithmetic. That is harmless as long as the range is non-null, and the old field access had the same non-null assumption.

SliderStepUpdater holds these ranges too, so it needs the same retyping. Its coerceIn helpers become RangesKt.coerceIn. Any caller constructing SliderValueUpdate probably has to pass the new types, and that still needs a look. A test should check three things. A change of exactly a thousandth of the span is ignored. A slightly larger change is applied while the current value sits inside bounds. A value at a bound's edge still updates, and one outside does not.